Activities and composables look up their feature dependencies in several different ways: extension properties like activityDependencies, contextDependencies and createTime, plus helpers like findComponentDependenciesProvider and findDependenciesHolder. Call sites should use one consistent, function-style way to get activity and context dependencies, so the code is easier to read and maintain.

Right now this activity's onCreate reads the activityDependencies extension property. It asks it for TrialTariffPopupFeatureDependencies, casts the result, and passes it to TrialTariffPopupFeatureComponentHolder.init before injection. Other screens reach the same kind of holder through findComponentDependenciesProvider or findDependenciesHolder(this). Context-based code uses contextDependencies and createTime properties. Because the lookup is spelled several ways, it is hard to see that it is one mechanism. I'm settling on function-style accessors in belrevia.core.utils.di.general: getActivityDependencies, getContextDependencies and getCreateTime. A property getter would hide that a lookup happens and can fail, and a function makes that visible.

In this file I only swap the import and the one call. The cast, the init order and the reset in actionInFinish stay as they are. Every other caller needs the same update, and probably the old definitions go once nothing uses them. A test should confirm the activity still resolves its dependencies and builds a fresh component on each opening.